The replay control panel decides which buttons are usable by comparing the flow state's replay status against bare integers such as 1, 3 and 4. Nobody reading the code can tell which state each number stands for. If the status values are ever renumbered, the panel will silently enable or disable the wrong buttons. The checks should refer to the named replay states that the game flow state already defines, with button behaviour unchanged. This is part of a wider readability cleanup of the panel printers.

Right now the replay panel printer gates its buttons on numeric literals. havePlayOrPause, haveToEnd, haveNext and the auto-reset of isPlay all compare getReplayStatus() against 4. haveToStart and haveBack compare against 3. haveNext and haveBack also exclude 1. Combined with isReplayStatusWait(), this encodes the rules: you cannot go forward at the end, cannot go back at the start, and cannot step while a replay is running. The same rule says playback stops once the end is reached. None of that is readable from the literals.

BoardGameFlow.BoardGameState has named constants for these states: replayStatusInEnd, replayStatusInStart and replayStatusRun. I'll reference those directly instead of adding private constants in this printer. A local copy could drift out of sync with the real state values, and the owner of the status field is where the meaning belongs. I'm keeping the non-short-circuit & operators exactly as they are. These are plain boolean getters, and swapping to && isn't the point of this change. I should still confirm that the constants really equal 4, 3 and 1. If they don't, the panel's behaviour would quietly change.

In the same cleanup I'm also renaming vague fields in the counter printer to grownBitmaps, fixedBitmaps and textPaint. The turn printer's hard-coded 11 becomes countStepForChangeTurn + 1. A test should check each button predicate against each named status, with and without wait and isPlay. It should also check that isPlay flips to false once the status reaches replayStatusInEnd.